When the device is rotated while the "choose another game" dialog is open, the main screen ends up with the restored dialog plus a freshly created one stacked on top. Closing one still leaves another on screen, and the banner and interstitial do not behave as they should. After a rotation there should be exactly one dialog. Closing it should dismiss it completely, bring back the banner and show the interstitial once, just as it does before any rotation.

Today `MainActivity.onCreate` always builds a new `ChooseAnotherDialog` with `newInstance(null)`, sets the activity as its listener and shows it under the tag `ChooseAnotherDialog.class.getSimpleName()`. On a configuration change the support fragment manager restores the dialog that was already showing, and `onCreate` then adds a second one under the same tag. So the user sees two dialogs. `mDialog` points only at the new one, while the restored one stays behind after a close.

The fix is for `onCreate` to look for an existing dialog with `findFragmentByTag` under that same tag and reuse it. It only creates, wires and shows a new dialog when nothing is found. I prefer this to dismissing the restored dialog and opening a new one, because the restored dialog already holds its state and there is no flicker. One thing still needs a look: `setListener(this)` is only called on the fresh instance. The restored dialog has to reach the new activity some other way, probably through its host activity. Otherwise closing it would not bring the banner back.

For the test I keep the `ActivityController` from setup so I can call `recreate()`. I take the new activity from it and idle the main looper so the restored fragment settles. Then I rerun the existing close scenario: the dialog is no longer showing, `mAdView` is visible and the interstitial show count is 1. Last, I assert that no fragment with the dialog's tag remains, which rules out a leftover second dialog.